The list setup in MExpandableListView passes a bare 0 as the cache color hint and as the selector color. This is meant to be transparent, but a reader has to already know that 0 means a fully transparent ARGB value. The intent should be obvious from reading the code, and behavior must stay exactly the same.

In initializeListView the comment says the cache hint and selector are transparent. The code calls setCacheColorHint(0) and setSelector(new ColorDrawable(0)). Behaviorally this is correct, because 0 is an ARGB int with alpha zero. The catch is that the literal doesn't say so, and someone could later "fix" it to a visible color without realizing why it's zero. Android already provides Color.TRANSPARENT, which equals 0. Using it makes the code match the comment and doesn't alter a single pixel.

Some other ways I could make the selector empty are a null drawable, a ColorDrawable with no argument, or an XML resource. Each of those could subtly change behavior, for example by falling back to a default selector. Swapping in the constant keeps the same int values, so nothing about the group indicator, the load-more mode check, or subclasses changes. The only other edit is importing android.graphics.Color. I don't need a behavioral test; a build check is enough. If I want something stronger, a test could assert that getCacheColorHint() is still 0.